The frontier WebSocket channel no longer compiles against the current helpers it relies on. The event reporter, the retrying socket, the ws-to-http URL conversion and the binary-message reporting hook have all changed shape. Callers such as the signal connection and the classroom API are being moved to the same current forms. The channel should build and behave as before: connect, retry, ping and report raw binary frames.

FrontierChannel still calls its helpers the old way. It builds WebSocketEventReporter with a named isDebug argument and passes config.url to a free convertWsToHttp function. It builds RetryWebSocket with named retryTimes and pingInterval arguments, and it calls reporter.onRawMessage for each binary frame. These no longer match. RetryWebSocket now takes mRetryTimes and pingIntervalMillis, convertWsToHttp is called on the string as an extension, and the reporter's per-frame hook is onMessage2. The reporter's constructor now takes a leading argument that I pass as null, with isDebug second. I am changing each call site rather than adding adapters, because Kotlin named arguments fail at compile time on any rename and shims would only hide the drift. The odd names mRetryTimes and onMessage2 are unclear, but I match them as they are.

The pingIntervalMillis name suggests milliseconds. I still need to check that config.pingInterval is in milliseconds and not seconds. The null first argument to the reporter also needs a look, to confirm the reporter accepts it. The signal connection must now pass isDebug, not enableTestBoe. Tests should pin down three things: a bad URL still reports a failed connect with "BAD URL", the retry count and ping interval reach the socket unchanged, and each binary frame fires the reporter hook once.